The player notification tests have two gaps. The test resolves the button's intent through the package manager, which would still pass if the intent were implicit, and Android refuses implicit service intents. Nothing checks that skipping between podcasts releases the player being replaced, so leaked ExoPlayer instances go unnoticed. The tests should require an explicit target and catch players left alive.

Today the notification test clicks a button, takes the saved intent from the PendingIntent, and asserts that `resolveService` maps it to `PlayerService`. Robolectric resolves implicit intents too, so an intent with only an action or package would still pass. On a real device, starting a service from an implicit intent is rejected, and the button would do nothing. I want the assertion to be that the intent's component equals a `ComponentName` built from the app and `PlayerService`. That is stricter and states the device rule outright.

Skip and wrap-around create a fresh player for each podcast. If the old one is never released, its playback thread stays alive. ExoPlayer names that thread "ExoPlayer:Playback", so I count live threads with that name. I take the count before the first `playLocalPodcast` and check again after the skips and toggles, but before close. Threads may not die at once, so I poll with `OnAirTest.waitFor` until the count is no higher than the starting number. Comparing against the baseline, not zero, avoids failures from players that other tests in the same JVM left behind. After that, the close button still has to stop playback.